The Realm proxy for discussions does not compile against the io.realm library the app depends on. It imports RealmObjectProxy and Row from a package under app.realm.proxy instead of the library's internal package. It also reads a proxy-state flag and calls a row method for list columns that do not match the names the rest of the proxies are moving to. I want this proxy to build against io.realm again and to keep its setter and list-getter behaviour. A proxy that does not compile blocks the whole persistence layer.

Today the discussion proxy gets RealmObjectProxy and Row from app.realm.proxy.internal. Every realmSet$ method starts with a check on proxyState.underConstruction. When that flag is set, the setter returns early unless proxyState.acceptDefaultValue is true. Otherwise it goes on to write to the row, using a trailing true that marks the value as a default. The list accessors for tags and userAnswerEntities, and the tags setter, get their OsList by calling proxyState.row.getLinkList with the column index. The rest of the file already uses io.realm types such as RealmList and OsList, so the file mixes two sources of the same framework types.

The sibling proxies are being moved onto the library names at the same time. FeedTagParentRealmEntityProxy, UserAnswerParentProxy and PostSectionParentProxy drop imports like i_2, b_2, w and x. In their place they use RealmObjectProxy, ColumnInfo, ProxyState and Realm from io.realm and io.realm.internal. They also call getObjectSchemaInfo, getMaxColumnIndex, copy and setInvalid instead of one-letter methods. This proxy has to follow the same pattern or it will be the one file that still points at the old package. It also needs io.realm.RealmObject, Realm and BaseRealm imported, since other parts of the file probably refer to them.

I could keep a local shim package that re-exports the library types under app.realm.proxy.internal. That would only hide the mismatch, and it would leave two names for one interface, which the cache maps in copyOrUpdate would have to keep straight. Pointing straight at io.realm.internal is simpler and matches the sibling proxies.

The two member renames are the delicate part. I am switching every setter's guard from underConstruction to explicitlyInvalid, and every list read from getLinkList to getModelList. The comments above the guard stay as they are: "default value of the field was used and object is not managed". The early return on !acceptDefaultValue also stays. So the intent is still that the field initializer must not overwrite data already in the row. I still need to check that explicitlyInvalid on the library's ProxyState really means what the old flag meant here. A setter that skips or applies the default at the wrong time would quietly drop data or overwrite it. In the same way, getModelList has to return the same OsList for a list-of-objects column, so that the sizes-match setRow path and the removeAll-then-addRow path in realmSet$tags keep working.

The edge cases are in the setters for nullable Boolean and Integer fields, such as bookmarked, videoPresent, carouselId, isHelpful and edited. Their null and default-value handling must not change. The setters for linked objects, user and answersEntity, must not change either. The tags setter is called with a list the same size as the stored one in one case and a different size in the other. The cached tagsRealmList and userAnswerEntitiesRealmList must still be returned on later reads. Other proxies not yet looked at probably use the same old names and need the same treatment before the module builds.

A test should create a DiscussionRealmEntity through the Realm copy path with field initializers present. It should check that existing row values are not overwritten when acceptDefaultValue is false, and that they are written when it is true. It should set tags to a list of equal length and to one of a different length, then read tags back and check both order and size. It should also read userAnswerEntities twice and check that the same RealmList instance comes back.